AppHelpers exposes its helpers under unclear one-letter names. Call sites such as the cart web view's title and JS injection read `AppHelpers.a(...)`, which gives no hint of what happens. These helpers should have descriptive names across the codebase so the code can be read and maintained.

In this fragment, `AppHelpers.a(this, R.string.buy)` sets the title text and `AppHelpers.a(this, R.string.web_cart_js_function)` loads the JS function string. Across the project `a` takes a context-like holder (a fragment, view content, context, activity or controller), a string resource id and sometimes format args, and returns the string. So it is a resource lookup and should be called `getString`. The other helper, `b`, takes a string and is used on labels such as "total" and on field names, so I'll call it `capitalizeTitle`. That name is my inference from those call sites, and I should confirm it against `b`'s body.

I'm renaming rather than adding aliases, because keeping both names would leave the unclear ones in use. Every caller has to be updated together, including files I haven't edited yet, or the build fails. Behaviour should not change. A quick compile plus one existing UI or unit test that checks a resolved string is enough to pin that down.